The Koin factory objects, starting with SignInDataProviderFactory, type their second parameter as `org.koin.core.parameter.a`, a name that is unclear and out of step with Koin's real parameter type. Every factory in the package should use Koin's definition-parameters type so they compile against the library and read clearly.

SignInDataProviderFactory implements Function2 over Scope, `a` and SignInDataProviderImpl. It ignores the second argument and builds the provider from six `p1.get()` lookups. The type `a` is imported from org.koin.core.parameter. That name is unclear and probably does not match what the Koin version in use exposes. Koin's definition lambdas take a Scope and DefinitionParameters. So these factories should probably declare that type, both to line up with what Koin hands them and to be readable.

I'll change the import, the Function2 type argument and the `p2` parameter type to DefinitionParameters. The six lookups stay as they are. Changing only this file isn't enough. Every factory in the package needs the same rename: some import `a`, others write the fully qualified `org.koin.core.parameter.a`, and both forms have to go. I still need to check any module definitions that pass these objects to Koin. A build check, plus resolving each factory from a test module, would confirm the signatures match.